In the limit-buy list click handler, the tapped view's tag is copied into a second local variable that is used only to look up the product. The redundant alias makes the handler harder to read. It should be removed, with tapping an item still opening that same product's details.

When an item is tapped, the click handler reads the view's tag as an Integer into currentPosition. It then copies that value into index, which is used only for getmProducts.get(index). The comment above notes that the tag is the item's index set in initScrollView and stays aligned with the list only until the next parse. The extra variable adds nothing and suggests the two values might differ. I'll drop index and look up the product with currentPosition directly, leaving the cast, the LimitBuyListItemView cast and the intent extras as they are. A similar cleanup of a one-use local in a width getter elsewhere belongs to the same pass.

The behaviour is unchanged, including the stale-tag caveat the comment describes, which I'm not addressing here. A test only needs to confirm that tapping the item at a given tag opens GoodsDetailsActivity with the Product at that position, "HomePageLimitBuy" as fromRecommend, and the countdown time as GotPanicTime.